When an AcpuGenericQueue constructor fails with "Queue Not Found" or "Queue Operation Error", the JMS queue connection it has already opened is left open. The caller never gets an object it could close, so repeated failed constructions leak broker connections. A failed construction should release whatever connection it managed to create and still report the same error.

Both constructors get a connection before the step that can fail. One does the JNDI lookup through JBossInteractor.getQ, and the other creates the QueueSession. Each catches NamingException and JMSException and throws an AcpuException, but nothing closes qConnection first. Because the constructor throws, no reference to the half-built object reaches the caller, so that connection can never be closed. The fix is to close it inside each catch before the AcpuException is thrown. I'll put this in a small private helper so the four catch sites share it. The connection may not have been created before the failure, so the helper checks qConnection for null. A JMSException raised by close() is swallowed on purpose, because the AcpuException that follows already reports the failure and a second error would only hide it. The exception messages stay exactly as they are. AcpuGenericTopic has the same structure and needs the same treatment for topicConnection. A test should force a lookup failure, check that the broker's connection count does not grow, and check that the message is still "Queue Not Found".